ActivityLauncher is imported from several different packages across the codebase: lib.util, lib.launcher, lib.activity and lib.common. This file still pulls it from cn.xuhao.android.lib.util. Every caller should reference the one location the library now uses, so the modules build consistently.

This file imports ActivityLauncher from cn.xuhao.android.lib.util. Other files in the project reach the same class through lib.launcher, lib.activity or lib.common. One import block also brings in LibConfig from lib.common. The class is being consolidated under cn.xuhao.android.lib.utils, so this import has to point there, or the file probably won't resolve the type. The change is one import line. The call sites keep the simple name ActivityLauncher, so they should not need edits.

I am not moving anything else out of lib.util. One sibling file keeps cn.xuhao.android.lib.util.DeviceUtils right next to the updated ActivityLauncher import, so that package still seems to exist for other classes. The ILifecycleObserver and LifecycleObserverCompat imports in this file stay as they are. A full compile of every module is the real check. After that I should search the project for any remaining util, launcher, activity or common imports of ActivityLauncher.